The activities still cast every findViewById result explicitly to ImageView, Button, TextView or ListView, even though the field type already says what is expected. The casts are noise and repeat type information. These view lookups should read cleanly without the redundant casts, in every activity.

In MainActivity's onCreate, setContentView(R.layout.activity_main) runs first. Then the splash ImageView and the privacy-policy Button are fetched with explicit casts. privacy_policy and list_offline do the same for their TextView and ListView. When findViewById is the generic version that infers its return type from the assignment target, which the target SDK probably provides, those casts add nothing. I'll drop them in all three places together so the style stays consistent. A suppression or a helper method is the alternative, and it would only add more code.

The existing comment explains that a wrong cast throws ClassCastException at launch. That risk remains, but now it comes from the declared field type, so I'll reword the comment to say field types must match the layout. Behaviour should be identical. A launch test that opens each activity should confirm that the views resolve with the expected types.